When a comment vote fails, the error published on `voteSubject` uses the older `ErrorState` type with codes from `ErrorHelper`. The other view models now publish failures as `ComponentError` built with the shared `FunctionInvoker` helpers. The comment screen should report vote failures the same way, so subscribers handle one error type.

`VoteCommentErrorAction` puts two items on `viewModel.voteSubject`, in this order. The first is a `ComponentResource(SuccessState, data)` that hands the position and comment back. The second is an error resource with null data, built from `result.ErrorState` and `util.ErrorHelper.errorCode`/`errorMessage`. The rest of the app has moved to `app.result.ComponentError`, with `FunctionInvoker.errorCode(e, e)` and `FunctionInvoker.errorDesc(e, "desc")`. Examples are `CatalogViewModel`'s catalog failure and `CommentEditViewModel`'s submit failure. A subscriber that checks for `ComponentError` would probably miss the vote failure.

I only swap the error type and the helper calls, keeping the same arguments. I keep the two-emission order and the null data, because subscribers rely on seeing both. The unused imports change with it. Other users of `ErrorState` or `ErrorHelper` elsewhere still need a look. A test should fail `submitCommentLike` and check that `voteSubject` emits SuccessState with the (position, comment) pair, then a `ComponentError` carrying the code and description, with null data.